On small phones, the onboarding pager's Skip and Next controls can end up below the visible screen, under the first page's text. Users then can't move past onboarding. The controls should always sit within the window, below the page content, even on a screen about 320dp wide by 470dp tall. A launch test should guard this.

The first-run launch test opens MainActivity, checks that the destination is viewPagerFragment, taps "Next" three times and expects the splash screen. It never checks where the buttons are drawn. AppTestSupport.click probably finds a view by its text and clicks it whether or not it is on screen, so the test passes even when the onboarding layout pushes onboard_skip and onboard_next off a short screen. The layout itself probably needs a fix so the buttons stay pinned while the page content shrinks or scrolls. That fix lives in the onboarding layout, which I still need to open.

In the test I'm pinning a small-screen qualifier, w320dp-h470dp, with @Config on firstRunShowsOnboardingThenSplash only, so the other tests keep their default size. I wait until "Hotels by the hour" appears, so the first page has laid out before I measure. Then, for both button ids, I assert that getGlobalVisibleRect returns true and that the rect's bottom is no greater than the decor view's height. That is a stronger check than a visibility flag, because a view can be VISIBLE and still be laid out off screen. The rest of the flow stays as it is.